The static Text entry points on the Y3_2 and TextKt objects must appear in the JVM bytecode under exactly the names `b` and `Text`. Callers that look them up by JVM name fail if the compiled method names differ from those source names.

Y3_2.b, TextKt.b and TextKt.Text are all @JvmStatic functions with the same long parameter list. That list includes FontStyle?, FontWeight? and TextAlign?. If any of those is probably a value class, Kotlin mangles the JVM method name by adding a hash suffix. The bytecode method would then not be called `b` or `Text`, even though the source name is. Call sites that bind by JVM name, such as whatever ComposeCalls.Text targets, would not resolve. The name Y3_2 and the single-letter `b` are unclear to me, but the call sites depend on them, so I keep them.

The least invasive fix is to put @JvmName on each function, matching its source name. This stops the mangling without changing any signature or body, and Kotlin call sites are unaffected. Replacing the value-class parameters with raw types would also avoid the mangling, but it changes the API, so I avoid it. The functions in the Typographies object need a look for the same issue. A test should check, through reflection, that public static methods named exactly `b` on Y3_2 and TextKt, and `Text` on TextKt, exist with the expected parameter count.